On the source-site list screen, turning a site on saves the wrong site's details whenever the list hides disabled sites. A row's switch stores the name, url, api and detail of whatever entry sits at that position in the full site list, not of the site the user tapped. "Add all" has the same mismatch: it walks the full list, not the visible rows, so the saved sites do not match the rows shown. Searches and detail pages then query the wrong addresses. Switching a row on, one by one or all at once, should save exactly the site that row shows.

Two paths write to the t_cj table here. One is the branch that reloads siteArray from the cache key "tempzyzlist", clears t_cj, and marks every row as checked. It loops from 0 up to siteArray.length(). For each index it takes siteList.getItem(ii), sets checked, and inserts the fields of siteArray.optJSONObject(ii). The other is the single-row toggle. If the row is checked, it deletes by name. Otherwise it inserts the fields of siteArray.optJSONObject(index), where index is the row's position in the list.

Both paths assume row position and array position are the same. They are not, because the list skips disabled sites. siteArray holds every entry, and siteList holds only the enabled ones. When a disabled entry comes before an enabled one, tapping that enabled row stores a different entry's url, api and detail under that entry's name. Nothing ties the stored data to the label the user saw. In the add-all loop it is worse. The loop bound is the array length, so it reaches past the last row of the list. It also inserts every array entry, disabled ones included, in place of the rows actually listed.

The toggle's delete side already finds the record by name, using row.label. So the consistent fix is to look up the array entry by name as well. I'll add a small helper, siteOf(row). It scans siteArray and returns the first entry whose "name" equals row.label, or null if none matches. Both insert paths will build their values from that entry. The add-all loop will run to siteList.getCount(), so it only touches and saves rows that exist.

Another option is to keep a parallel index map while the list is filled. But that depends on code elsewhere in the class and can drift when the list is rebuilt. A name lookup matches how deletion already works, and the arrays are small enough that a linear scan costs nothing.

I still need to check some edge cases. If two entries share a name, the first one wins. That matches delete-by-name, which would remove both records anyway. The rows are probably built from siteArray entries with the label taken from "name", so a lookup should normally succeed. I'll confirm that where the list is populated, because a null result would break the inserts. In the add-all branch, siteArray is reassigned from the cache just before the loop, so the lookup uses the freshly loaded array. I'll also leave comments at both sites noting that rows are matched by name because disabled sites are skipped.

A test should set up a cached site list that has a disabled entry before enabled ones. It should turn on a row that comes after the disabled entry, then assert that t_cj holds that row's own url, api and detail. A second case should run add-all and assert that the table holds exactly the listed sites, with no disabled entries. The result-hub test already switches on rows 0 and 1 and expects a search over two sites. That makes a useful end-to-end check that the stored sites are the ones shown.